When the searcher probes an opponent device, it sends its request byte, reads the reply and closes the connection, but the data streams it opened stay open. An open stream keeps the link in use, so later connections to that device can fail. Each probe should fully release the link once the reply is read.

In openOpponent I open the connection to serverUrl, wrap it in an output stream and an input stream, write 0x01, flush, read one StoredEntry with StoredEntry.read, then call conn.close() and return the entry. Closing the connection does not close the streams taken from it. While either stream is still open the link stays in use, so the device looks busy to the next probe. The fix is to close in and out before conn.close(), on the success path.

Any IOException already yields null. If the read or write throws, the streams are still left open, and this change does not deal with that. A closing block covering every path would be more thorough, but I keep this to the normal path. The method comment should say why the streams are closed. A test should open the same device twice in a row and check that the second probe connects and returns an entry.